The user preferences screen no longer builds against the current shared APIs. The input dialog description, the labelled toggle view and the user view model now expose their data differently, and this fragment still uses the old forms. Beyond the build, the rename-system dialog is set up so a system name can barely be typed. It should accept an ordinary text name and open pre-filled with the current one. The screen should build again, keep the existing toggle labels, checked states and delete-account flow, and let users rename their system normally.

Right now the fragment gets its ScopeProvider through a hand-written lazy block that calls getKoinScope().get(). It sets toggle labels with setText(...) and checked states with setChecked(...). It builds the rename dialog from an InputDialogDto with inputTitle, inputMaxLength and defaultValue. In the delete-account success branch it reads the installer user through getInstallerUser(). Those shapes no longer match the shared types. InputDialogDto now takes dialogTitle, dialogMessage, inputPlaceHolder, inputTypeId and inputDefaultValue. The toggle view exposes text and isChecked as properties. UserViewModel exposes installerUser as a property, which ManageInstallerFragment already observes. So this file has to move to the same forms.

The rename dialog needs more than a rename of fields. It currently passes inputMaxLength = 1. If that field caps the input length, as its name suggests, a system name is limited to one character, which makes no sense for a rename. The new DTO describes the input by type rather than by length, so I pass InputType.TYPE_CLASS_TEXT. That needs the android.text.InputType import. The label string that used to be the input title becomes the dialogMessage. The placeholder stays the same. The current systemName moves to inputDefaultValue, so the dialog still opens with the latest name, as the nearby comment says. I should probably check how InputDialogFragment lays out the message compared with the old input title, so the label still reads correctly.

For the scope provider, `by inject<ScopeProvider>()` is already how SecondaryUserFragment does it, and it is lazy too. The comment above it, saying the lookup first happens in onViewCreated once the fragment is attached, still holds. Nothing reads scopeProvider before that point. The only open point is whether inject resolves from the same scope as getKoinScope() does for this fragment. I expect both to reach the definition the app registers, but it is worth a look before I rely on it. I won't keep the manual lazy wrapper just to preserve an identical call, because it only repeats what inject already does.

The toggle changes should be mechanical, with one check to make. In onResume, the three toggles get their checked state from shouldCheckRememberSystemPinToggle(), shouldCheckRememberVideoPinToggle() and isBiometricAuthChecked(). I need to confirm the isChecked setter behaves like the old setChecked. In particular, it should fire setListener callbacks exactly as before, no more and no less, because those callbacks are what write the stored preference. The same goes for text compared with setText. The role id 1 branch still runs after the default label is set, so it still swaps the system-pin label to the master-code text. Only the assignment syntax changes there.

The installer-user observation keeps its current structure and only switches from getInstallerUser() to the installerUser property. Rethinking the delete-account flow is a separate matter from getting this screen to build against the new APIs. Other callers of these types, such as ManageInstallerFragment, PinCodeFragment, DemoModeActivity and SecondaryUserFragment, are being updated alongside. Any remaining callers of the old InputDialogDto fields, the toggle setters or getInstallerUser() still need a search so nothing is left on the old forms.

A test should pin down several things. The rename dialog opens with the title, the label as its message, the placeholder and the current system name pre-filled. It should accept a multi-character text name and pass it through. After onResume, each toggle's checked state matches its stored preference, and setting that state does not flip the preference by itself. The system-pin label shows the service-code text by default and the master-code text for role id 1. The delete-account path still opens the URL once the installer user arrives.